The common library has reorganized its utilities. LoadingDialog now lives in the widget package. DbUtil, NetworkUtil, RequestParams and WeakHandler are now CloudDbManager, NetworkUtils, JsonRequest and ActivityHandler. LocationHelper's start/stop methods and its callback methods have new names. SelectCityActivity, the city picker for train tickets, still uses the old names, so it no longer compiles against the library. It needs to build and behave exactly as before: locate the user once, fill in the city, and load stations from the database or the network.

SelectCityActivity sets up an anonymous LocationHelper.LocationCallback. On the first fix the callback stops location, reads the city from the BDLocation, and drops a trailing 市 when it is the last character. The reverse-geocode and POI callbacks are empty. The activity also has a WeakHandler subclass that checks activityReference and isFinishing before handling messages. It reads StationVo rows through DbUtil.getDbManager().findAll, gates network fetches on NetworkUtil.isNetworkAvailable plus a canRequest flag, and builds its request with RequestParams.

Every one of those helpers except LocationHelper has been renamed or moved in the common library. The neighbouring screens being updated in the same pass use the new names. LocationListActivity uses LocationHelper with onLocation, onReverseGeocode and startLocation. LoginActivityTwo uses ActivityHandler, JsonRequest and NetworkUtils. FindTicketResultActivity uses widget.LoadingDialog. Probably the old names are simply gone, which is why this file breaks.

My plan is a mechanical rename that follows the library, with no behaviour change. The imports switch to widget.LoadingDialog, CloudDbManager, NetworkUtils, JsonRequest and ActivityHandler. The callback's three overrides become onLocation, onReverseGeocode and onPoiResult. locationHelper.stop() and start() become stopLocation() and startLocation(), and the database read goes through CloudDbManager.getDb(). I could add local adapters that keep the old names, but the other activities all move to the new API directly. Shims would leave two vocabularies for the same helpers.

The risky part is the callback. It is an anonymous class, so if a method name drifts from the interface, the compiler treats it as unimplemented rather than quietly ignoring it. I will keep @Override on all three methods so the compiler confirms they really implement the new interface. I also need to confirm that ActivityHandler still exposes an activityReference field, because handleMessage reads activityReference.get(). LoginActivityTwo reading loginHandler.activityReference suggests it does, but I will verify it. Likewise, CloudDbManager.getDb().findAll should still throw DbException, or the existing catch block will not compile. NetworkUtils should keep an isNetworkAvailable(Context) variant, since LocationListActivity uses isConnected instead. JsonRequest needs a Context constructor and setParams(JSONObject).

Nothing else in the file should move. That covers the stop-after-first-fix behaviour, the 市 trimming, the canRequest guard that messageHandler restores, and buildRequest's empty root object. The LoadingDialog usage only changes its import, assuming the widget version has the same API. Other modules still on the old names presumably get the same treatment in their own files.

For testing, the main check is that the module compiles. Beyond that, a small instrumented or Robolectric test should check a few things. First, a location callback with a city like a name ending in 市 fills in the trimmed city text, and stopLocation is invoked exactly once. Second, startLoading both starts location and triggers the station load. Third, when stations are absent from the database and the network is available, a fetch is attempted only while canRequest is true.